In the e-book list, if loading the next page fails (the network drops, the server returns an error code, or the reply can't be read), that page is skipped for good. The next swipe to the end asks for the page after it, so e-books go missing. A failed next page should be requested again on the next swipe.

The scroll listener loads the next page when scrolling stops with the last item visible. It probably advances `page` before the request and passes that value as `current`. The success branch keeps `page` where it is. So does an error `code`, which only calls `GetUserApi.setCode`. So does an exception while parsing, which is swallowed, and so does a plain network failure, for which there is no `onError` at all. Each of these leaves `page` pointing past the page that never arrived. An empty reply for `current > 1` only sets the adapter status, so the next swipe also skips ahead there. In every one of these paths I step `page` back, and I add an `onError` override that does the same.

I only step back when `current > 1`, so a first-page load or refresh is left alone. I also require `page == current`, so a stale reply can't undo progress if `page` has since moved. A test should sign in, load one full page, and point the client at an unreachable host while swiping to the end a few times. It should then restore the host, swipe once more, and expect the eleventh e-book to appear.